The member balance lookup crashes the app when the server sends back something that isn't the expected JSON, such as an empty body or an HTML error page. Instead of crashing, the screen should tell the user the lookup failed ("用户信息请求失败") and stay usable. The other activities that parse server replies the same way need the same behaviour, and this request should use the https form of its endpoint.

Right now the balance callback hands the response string straight to gson.fromJson with a SuperModel<BalanceInfo> TypeToken and immediately calls model.isSuccess(). That breaks in two ways. A body that isn't valid JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). An empty body makes fromJson return null, so isSuccess() throws a NullPointerException. Neither is caught inside the callback, so a bad gateway reply or a truncated response probably takes the whole activity down.

I'll start the model as null, wrap only the fromJson call in a try/catch for JsonParseException, and then branch: null shows the failure toast through XLToast with mContext, otherwise the existing isSuccess() handling runs unchanged. Catching JsonParseException rather than Exception keeps real programming errors in the success path visible. Checking the model for null afterwards covers the empty-body case and the malformed case in one place. I still need to check that the loading dialog is dismissed on this new path just as it is on the others. InfoSureActivity, HomeActivity and MainActivity parse replies the same way and get the same treatment, and the endpoint URL moves from http to https. A test should cover three responses for this screen: malformed text, an empty body, and a valid payload. The first two should show the toast without crashing, and the valid one should still fill in txt_card.